In SVGDrawable, the fields that hold the drawable's intrinsic size are named `w` and `h`. Those names do not say that they are the fixed intrinsic dimensions and not the current bounds. Rename them so the code is easier to read and maintain, with no change in behavior.

Today the constructor stores the SVG's document width and height, cast to int, in `w` and `h`. `getIntrinsicWidth` and `getIntrinsicHeight` simply return those values. The comment above the assignments explains why the capture happens at construction: recreateBitmap later overwrites the document size with the bounds. The bare names hide that distinction. Someone reading a later method could easily take `w` for the current bounds width, or be tempted to update it in recreateBitmap, which would break the intrinsic size.

Naming the fields `intrinsicWidth` and `intrinsicHeight` ties them directly to the getters that expose them. I would keep the comment, since it still explains the timing. This is a rename only, so the values, the order of assignment and the null check stay as they are. I still need to look over the rest of the class, such as recreateBitmap, for any leftover uses of `w` or `h`. No new test is needed, though a check could pin down that the intrinsic size equals the document size at construction, even after bounds change.